The name `showMessage` is overloaded in confusing ways. Presenters call it on their views for short, transient notices such as "请输入用户名" or "激活成功". Meanwhile the confirm dialogs also have a `showMessage`, plus differently named variants like `showAlert`, that open a modal with buttons. A reader can't tell from a call which one they get. I want one clear, shared name that every view exposes for the short notice, and consistent naming for opening the dialogs, without changing what users see.

Today `LoginPresenter` calls `view.showMessage` in several places. The static `showError` helper hides loading and then calls it. `fetchMcInfo` uses it to announce "激活成功". `switchShop` validates an empty user or password and returns before `view.showLoading()`. The upload path reports "上传数据成功", and the `onChangeFailed` callback forwards the failure text. On the view side, `MVPBaseDialogFragment` implements `showMessage` as a brief notice that is dropped while `context` is null or the text is empty. The problem is that `ConfirmCancelDialog` also has a `showMessage` taking listeners and a fragment manager, which opens a modal. Keeping both under one name, differing only by parameters, is exactly the ambiguity I want gone. So I rename the view method to `showToast`, which says what it does. I put it on a small common view interface so every presenter's view is guaranteed to have it, rather than each view declaring it separately.

The rename has to reach every caller and implementer at once or the build breaks. That includes this presenter, `SeatUpdatePresenter`, `MVPBaseDialogFragment`, and probably other presenters and views that still need a look. Separately, the dialog entry points in `BaseFragment` collapse to overloaded `show` calls, and the titled variant sets the title first via `setTitle`. Behaviour should not change: the same texts, the same ordering with `hideLoading`, and the same early returns. A test should pin down that `switchShop` with an empty user calls `showToast("请输入用户名")` and never shows loading. It should also check that `showError` hides loading before the toast.